When a mail attachment's name contains a slash or backslash, or is just "." or "..", tapping it saves the download somewhere other than that mail's own attachment folder, or fails. Each attachment should land as one file inside that folder, while the user still sees its real name.

Right now the download path is built by joining getMailFujianPath(), mMailRecordID and the raw "Name" value from the attachment JSON with "/". Because the server-supplied name goes into the path unchanged, any separator in it becomes extra directory levels that probably don't exist, and a name of ".." points at a parent directory instead of a file. I only want to change the path, not the "name" extra, so the download screen still shows the original name. I'll replace '/' and '\\' with '_' and prefix "." or ".." with an underscore. I prefer this over taking only the last path segment, because replacing keeps the whole name readable and avoids collisions between attachments that share a final segment.

A separate static helper keeps the rule in one place. Other code that rebuilds this path, for example to check whether a file is already downloaded or to open it later, probably needs the same treatment; I still need to look at it, and at how FuJianDowanloadActivity uses "path". An empty name still resolves to the folder itself, and this does not cover that. Tests should cover "a/b", "a\\b", ".", ".." and an ordinary name, which should come back unchanged.